When a process opens a session from the stored tokens without making any login or link call of its own, logout and withdraw fail even though the user is logged in. Separately, some failure paths in the auth flow, such as exceptions during a login request, a profile request, or an unknown login type, never call the caller's callback. The caller then waits forever. A restored session should be able to log out and withdraw like any other, and every failure should reach the callback with an error result.

At the moment, logout and withdraw pass the isLoggedIn check and then use mCurrentAuthClient to disconnect. That field is only assigned when a login or link call goes through AuthClient.getInstance(loginType). A session restored by JoypleSession.restoreSessionByTokenInfo in a fresh process is logged in but has no client, so the disconnect step has nothing to work with. The simplest fix I can see is to fill the field lazily in both methods with AuthClient.getInstance(getCurrentAuthType()) when it is null. I prefer that over assigning it inside the session restore, because restore lives in the session core and probably shouldn't reach into the auth implementation. The lazy approach also covers any other restore path. I'll update the logout javadoc to mention this fallback.

The second problem is callbacks that never fire. Two catch blocks, one after the login request and one after the profile request, release the busy flag or hide the progress and print the stack trace, but never report anything to the caller. I'll add a -500 failure carrying the exception message to each. In the SNS-token login path, AuthClient.getInstance can throw JoypleRuntimeException for a login type it doesn't support. I'll catch that, return -500 through the callback, and stop there. I'm not wrapping the lazy getInstance calls in logout and withdraw the same way, since the stored auth type was valid when the session was created.

The test should simulate a new process by nulling mCurrentAuthClient through reflection after a guest login, then restore the session from tokens. It should check that logout succeeds and leaves the user logged out. It should then repeat the setup and check that withdraw succeeds and removes the user on the server side.